When a store's mall application is rejected (openMall "3"), tapping to view the open-info page passes the audit remark raw in the URL. Remarks containing spaces, ampersands, Chinese text or similar characters break the page or get truncated, and a missing remark shows as "null". The page should display the rejection reason exactly as written.

Right now the click handler in MyStoreActivity builds the open-info URL by concatenating storeInfoEntity.getAuditRemark() directly after "auditRemark=". Any reserved character in the remark corrupts the query string. An ampersand, for example, starts a new parameter. A null remark becomes the literal text "null". The rejection reason is free text from the reviewer, so these cases are likely.

I'll percent-encode the remark with android.net.Uri.encode, which escapes everything except the unreserved characters. A null remark will produce an empty parameter instead. I'm not rebuilding the whole URL with Uri.Builder because the base string is a fixed literal and only this one value is dynamic. Encoding just that value keeps the change small and leaves the other branches alone. Whether the web page decodes the parameter correctly still needs a check on its side. A test should confirm that a remark with spaces, "&" and non-ASCII text arrives intact, and that a null remark yields an empty value.